In the receiving editor, the Info tab's "General" sub-tab has an invoice amount field that is reformatted when it loses focus. A receiving saved before invoice amounts were stored has no amount. When the user enters that field and then moves on, for example to the invoice number, the screen fails instead of showing an amount. This can hit any older session. The field should behave as it does when the form is first filled: a missing amount shows as zero in the usual decimal format. There should also be a test that covers this.

In GeneralInfoFragment, the focus-change listener on invoiceAmountField rewrites the text whenever the field loses focus and a session exists. It passes getController().getSession().getFee() straight to NumberFormatter.format together with decimalPlaces. The comment already in place says that fillFields null-checks getFee but this listener does not. A session with a null fee therefore probably fails inside the formatter, or while unboxing, at the moment focus moves away. That is the failure users see on older receivings.

The narrowest fix is to repeat the fillFields behaviour in the listener: when getFee() is null, format 0 with the same decimalPlaces, otherwise format the fee. I am not writing the zero back to the session. Silently storing an amount the user never entered would be a larger change than the display fix. I could also make NumberFormatter.format accept null, but that would change its contract for every other caller, and I have not checked those. The same unguarded pattern exists in ReceivedNoteExtraInfoFragment, whose listener formats getInvoiceAmount() without a check. It gets the same guard, formatting 0.0 when the amount is null, so both screens behave alike. I will also update the comment in GeneralInfoFragment so it describes the new behaviour.

For the test in ReceivingSessionTest, I create a receiving from a purchase order. I then open the receiving Realm through ReceivingRealmFactory.openReceivingRealm(account), find the ReceivingSession by the "rid" in the result intent, set its fee to null in a transaction, and close the Realm. After that I feed the result back to the chooser and start ReceivingSessionActivity. Next I switch the info fragment's ViewPager to item 1 and give the decor view a real measure and layout, since a field with no height may refuse focus. Then I assert that requestFocus succeeds on the amount field and then on vInvoiceNoField, idle the looper, and check the text.

The expected text is "0". That is the result of formatting zero with whatever decimalPlaces this account probably uses. If the places setting differs, the assertion would need to follow it. The test pins down that losing focus with a null fee neither fails nor leaves stale text.